The hiking tour detail container, which hosts the info, ebook and map tabs, does not build. It points at resources, helpers and map-argument constants under names that are not part of this app's module. The toolbar, bottom navigation and premium-subscription redirect therefore cannot work. The container should resolve everything against the app's own resource class and the real navigation APIs, so the screen compiles again. Its behaviour must stay exactly the same: same tabs, same subscription gating, same map setup, same "good to know" ebook shortcut. It matters because the whole tour detail flow sits behind this screen.

Right now HikingTourDetailContainer mixes two resource classes. It imports `com.welrivio.droid.R.id` and uses the bare `id.toolbar` and `id.bottomNavigationView` for its own views. In the same file it uses `R.id.toolbar_title`, `R.id.menu_map` and the navigation action ids through `mmv.mmtravel.R`. The layout it inflates belongs to this app, so those view ids should come from `mmv.mmtravel.R` as well. The stray `R.id` import is what breaks the build. It probably also risks mismatched ids even where it would resolve. The toolbar setup imports `setupWithNavController` from a package called `navigationui`, whose origin is unclear. The real extension for a Toolbar is `androidx.navigation.ui.setupWithNavController`.

Navigation to the premium screen and to the good-to-know ebook calls `navigateIfFound(getNavController(this), actionId, args)` as a free function. Other parts of the codebase use `navigateIfFound` from `app.extensions` as an extension on the nav controller, for example in HikingToursGraphicalLayer and on the result of `NavControllerProvider.getNavController(...)`. So I'll call it as `getNavController(this).navigateIfFound(...)` rather than add a two-argument wrapper that would only exist for this file. I still need to check that this file imports `app.extensions.navigateIfFound`. If it doesn't, I'll add that import.

`createMapArguments` builds `MapArguments(MapArguments.kindExtent, MapArguments.kindNone)`. The constants are upper-case elsewhere: HikingToursGraphicalLayer already compares against `MapArguments.KIND_LAYER`. TourDetailInfoFragment is moving to `KIND_EXTENT` and `KIND_NONE` for the same extent-plus-no-layer default. I'll switch to those names so both places that open the tour map agree on the constants.

Nothing about behaviour should move. The bottom-nav listener is still registered before the initial tab is chosen. The ebook and map branches still let the user through only when `isSubscribed == true` or `isFreeTour == true`. A null subscription value still counts as neither and, for a tour that is not free, sends the user to `action_mapPois_to_premiumSubscription`. The map fragment is still created lazily once and reused. `compact()`, `showFenleVex`, `setLimit` and the other entry points still switch tabs by setting `selectedItemId`, so they keep going through the same gate. `clearAll()` still passes `OPEN_GOOD_TO_KNOW_CHAPTER` and `DISABLE_NOTE_AND_HIGHLIGHT` as true. The one edge worth a thought is `updateToolbarTitle`. It uses `view?` and can run after the view is gone, and the id change doesn't affect that null-safety.

Sibling files carry the same kind of damage, and they need fixing for the module to build. TourDetailInfoFragment relies on synthetic view imports, unclear single-letter calls on the fragment and transaction, and a `SpecialChapterLinkList` type. HikingTourDetailGraphicalLayer reads LiveData through an unclear `e()` and calls `NavControllerProvider` oddly. HikingToursGraphicalLayer has the same `com.welrivio.droid.R.id` import, a `hikingtourslayer` view model type, a `w0.d_2` import, and wrong parameter names for `adjustAttributionInsets`. Those should use the same conventions: `mmv.mmtravel.R`, real AndroidX calls and the app's own extension functions. I should also confirm that `R.id.toolbar` and `R.id.bottomNavigationView` actually exist in this app's layout.

For tests, the build itself is the first check. Beyond that, a fragment test on the container should pin down the gating. With subscription false or null and a non-free tour, selecting the ebook or map tab navigates to the premium action and doesn't show the child fragment. With either flag true, the fragment is shown. `clearAll()` should navigate to the good-to-know ebook action with both boolean arguments set. A check that the toolbar title shows the tour number would cover the id lookup chain too.